With the feed setting on, the overlay page left of the first home screen can only appear when something else scrolls the home screen. Dragging a finger sideways on the home screen does nothing, so the user has no way to pull the feed in by hand. A rightward drag on empty home screen should bring the overlay in with the finger. On release, it should settle on the overlay if the drag went past half the screen width, and otherwise snap back to the home screen. The overlay and the home-screen fade should follow the drag.

Right now the client binds the overlay's service and forwards lifecycle and attach events to it. It listens for scroll changes on the root view, and when the root scrolls left of its first page it sends the overlay a progress of minus scrollX over the width, clamped to the range 0 to 1. Nothing moves the root's scroll in response to touch, though. The scroll listener is wired up, but no input ever drives it.

The smallest way in is for the client to also act as the root's touch listener, since it is already registered on that root in the same setup method. On down, I record the finger's x and the current scrollX. On move, I scroll to the starting scroll minus the finger's travel. That value is clamped between minus the width and 0, so the drag can reveal at most one full width of overlay and can never scroll past the first page in the other direction. Because scrollTo fires onScrollChange, the progress to the overlay and the fade that comes back from it follow for free. I don't need a second path that sends progress directly.

On up or cancel, I pick a target: minus the width if scrollX is below minus half the width, and 0 otherwise. I animate scrollX there with an ObjectAnimator over PagedView.SNAP_DURATION, so the settle matches the launcher's page snap. Treating cancel like up means an interrupted gesture still lands on one of the two resting points and doesn't leave the screen half-scrolled.

A view's OnTouchListener runs before its own onTouchEvent, but only for events that reach the root. Children that take the touch keep it, so this only covers drags where nothing else claims the touch. I'll say so in the doc comment. Returning true from every event is needed to keep receiving the move and up events after down. The root's own touch handling, if it has any, probably gets bypassed, and that still needs a look.

The tests have to change too. The overlay test currently binds the service under the launcher's own package component. To exercise the real lookup, the feed service should be installed as a separate package that answers the overlay action. That setup becomes a shared helper the settings test can reuse, and the settings test's removal of the service can go. The new test lays the root out 400 wide, presses at x 50 and moves to 150. It then expects setScrollProgress 0.25. After release and idling the main looper past the snap duration, it expects progress 0.0 and scrollX back at 0, since a quarter-width drag is short of half.